When a host sends a caller back to waiting, the viewer's stream keeps playing. Only the host's own stream should stop publishing, and their local preview should come back. Otherwise the old call's video and audio linger after the call has ended.

Right now resetLiveWaiting swaps the windows and stops the preview. It then calls ZGPublishHelper.stopPublishing with remoteUid and restarts the preview in mainVideo. That is the wrong stream and the wrong direction: remoteUid names the viewer's stream, which the host plays rather than publishes. So the host's own publish is never stopped by that id, and the viewer's playback is never torn down. I want to stop publishing under selfUid and stop playing remoteUid through ZGPlayHelper. Both have to happen before the preview restarts, and the doc comment should describe the two separate effects. Whether another path depends on the host still publishing after a reset needs a look.

In LiveHostTest, once the state is back to IDLE and the kick-out button is hidden, I also want to check the engine. Asking ZGBaseHelper's room to stop playing "1001" should return false, which probably means that stream has already been stopped.